The government registration attachment step works out each file's MIME type by lower-casing the file name with the device's default locale. That makes the result depend on the phone's language setting rather than on the file alone, and it is the kind of locale-sensitive call that Android lint flags. The MIME type should come out the same on every device, whatever language the user has chosen. A name ending in PNG, JPG or JPEG in any mix of case should give the matching image type, and anything else should give PDF, exactly as the existing comment describes.

In this fragment the attachment handling works out a MIME type in four places, and each copy is the same expression. If the whole name, lower-cased, ends with ".jpeg", the ending is "jpeg". Otherwise the ending is the last three characters of the name, lower-cased. "png", "jpg" and "jpeg" then become "image/" plus that ending, and anything else falls to the PDF branch. Every lower-casing call here is the no-argument String.toLowerCase, which uses the JVM's default locale. On Android that is the user's chosen language.

The default locale is the problem. Case mapping differs between languages, with Turkish and Azerbaijani dotted and dotless I as the usual example. So the same file name can lower-case to different strings on different devices. The three image endings we compare against happen to have no I in them, so I am not claiming a specific name misclassifies today. Still, the comparison is plainly meant to be a fixed ASCII check, and leaving it tied to the device language is fragile and inconsistent with that intent. It is also what lint's DefaultLocale check warns about. I want the outcome to depend only on the file name.

The fix is to pass an explicit locale to both toLowerCase calls in each of the four expressions, and to import java.util.Locale. Locale.ROOT would work just as well. I'll use Locale.ENGLISH, which gives plain ASCII lower-casing for these characters, and it is probably the choice other parts of the project already make. The four copies cry out for a shared helper. That would be a refactor, though, and I'd rather keep this change to the locale behaviour so it is easy to review. The comment above the first copy still describes the behaviour correctly, so it stays as it is.

Some edge cases stay as they are. A file name shorter than three characters still makes the substring call throw, exactly as before. A name with no extension still takes whatever its last three characters are. The ".jpeg" check still runs on the full lower-cased name, so a path containing directories works the same way. Only the case mapping changes, and for names made of ASCII letters the output under an English locale matches what most users already get. Nothing outside these four expressions and the import needs to change.

A test should set the default locale to Turkish, for example with Locale.setDefault, and then check the computed types. Upper-case and mixed-case names such as "SCAN.PNG", "Photo.JpG" and "IMAGE.JPEG" should yield image/png, image/jpg and image/jpeg, and "DOC.PDF" should take the PDF branch. The same cases should run under an English default to show the result does not move. Since the logic is inline in four places, that probably means going through the fragment's attachment-building path, or extracting the expression later to test it directly.